The SMS login screen no longer builds against the current shared utilities and its layout. The keyboard helpers, the multi-click helper and the Barlow typeface accessor have been reshaped, and the layout's top container has a different id. The login controller still calls all of these the old way. The same breakage affects other screens in this batch. I want the SMS login screen compiling again with exactly the same behaviour as before: the keyboard handling, the hidden five-tap entry on the title, the striped background and the medium Barlow font on the phone and code fields.

Today `SmsLoginController` calls `KeyboardUtils.showKeyboardDelayed(etPhoneNumber)` and `KeyboardUtils.hideKeyboard(v)` as static-style helpers. It wires the hidden title entry through `MultiClickListener.setOnMultipleClicksListener(tvTitle, 5, 3000L)`. It styles three fields with `BarlowTypeface.getMediumTypeface(context)` and paints the `StripeDrawable` background on `layContent`. The keyboard helpers are now extensions declared inside `KeyboardUtils`. The multi-click helper is a top-level extension on the view. The medium typeface accessor is now `getBarlowMedium`. The binding exposes the container as `layRoot`. None of the old calls resolve any more.

Because the keyboard functions are member extensions of an object, a plain import won't bring them into scope. I'll wrap each call in `with(KeyboardUtils) { view.showKeyboardDelayed() }`, the form other call sites in this batch are moving to, such as the pilot edit dialog. The multi-click helper is a top-level extension, so importing it and calling `tvTitle.setOnMultipleClicksListener(5, 3000L)` works directly. The click count and window must stay exactly 5 and 3000L, and the lambda body is untouched. The typeface change is just the new name on all three fields.

The container rename needs care. `SmsLoginActivity` also pads that container to the status bar, and that call has to move to `layRoot` together with this one. Otherwise the background and the padding would end up on different views. The activity's comment says the padding is applied after `setContentView`. I should probably confirm that `layRoot` is the same view `layContent` was, not a different parent. If it is a different view, the stripes and inset would shift. The behaviours that have to survive are:
- the keyboard appears when the page opens and whenever the phone field regains focus;
- `IME_ACTION_GO` calls `loginPresenter.onStop()`, hides the keyboard and consumes the action;
- any other action returns false.

Beyond a clean build, I'd check these by hand or with an instrumented test:
- the keyboard shows on open and on refocus;
- the Go key hides it;
- five title taps within three seconds with the special number open password login, and four taps or a slow fifth do not;
- the striped background covers the screen under the status bar;
- the three fields render in Barlow medium.